Several game tests each repeat the same steps to reach a game screen: log in as a member, open the main screen, tap the games tab, wait for the game list, and tap a row. The duplication makes the tests long and easy to let drift apart. Opening a game the way a user does should be one shared step in the launcher helpers.

Today InternalH5GameTest, DrawHistoryTest and GameMainTest each call FromLauncher.member, then Running.mainScreen. Each clicks rb_game, pulls the single GameFragment out of supportFragmentManager, finds rvGame and waits for the adapter's item count. Then each taps a row with FromLauncher.tapRow and takes the activity from Running.opened. The wait conditions have already drifted. Two tests wait for more than 0 items. InternalH5GameTest waits for more than 2 because it taps position 2. GameFragmentTest also repeats the tab lookup and does its own measure, layout and click.

I will add two helpers to FromLauncher. The first, gamesTab(main, games), clicks the tab and waits until the list has at least that many items, then returns the fragment. The second, a generic game(name, position, type), logs in, waits for position + 1 items, taps that row and returns the opened activity of the given type. Sizing the wait from the position means tapping row 2 still needs at least three items, as before. Each test's other setup now runs before login, so the wallet entry in GameMainTest moves from after login to before it. GameFragmentTest can use gamesTab and tapRow, and its own models wait becomes redundant. Each test's existing assertions on gameId, the last draw and balances still pin down that the right screen opened.